The email verification screen uses string resource keys that don't follow the naming the rest of the app is moving to. Screen titles should be "title_…" keys, the shared cancel label should come from the common key, and button keys should be tidier. The back arrow in its app bar announces the icon's internal name to screen readers, not a readable label. The screen should use the consolidated keys and give the back button a plain "Back" description, consistent with the other screens being updated.

Right now UserEmailVerificationScreen pulls its texts from Res.string.btn_resend_verification_email, Res.string.btn_cancel and Res.string.fl_verify_email. The back IconButton in AppBar sets its content description to Icons.AutoMirrored.Filled.ArrowBack.name, which is the icon's identifier rather than anything meant for a user. Other screens are converging on shared keys. The profile screen already uses Res.string.cancel for its dialog buttons, its title is moving to a title_user_profile key, and other app bars are switching their back arrows from a null description to "Back". This screen should match.

So I'll point the resend button at btn_resend_verification, the cancel button at the shared cancel key, and the app bar title at title_email_verification. I'll fix the imports to match. Anything that can't be resolved against the generated Res class fails at compile time, so the build catches a missed rename. I still need to check that the resources file actually defines these keys, in the default locale and in any translations. I also need to check whether the old keys are used anywhere else before they are dropped. I'll use a literal "Back" for the content description, as the sibling screens do, rather than adding a new resource. Localizing it can be done across all screens at once later.

The behaviour stays the same. Cancel and the back arrow still call model.cancelEmailVerification(), and resend stays disabled while requestInProgress is true. A UI test should find the back button by the "Back" content description and confirm that tapping it triggers cancellation. It should also check that the title and both buttons show the expected localized text.